Robolectric UI tests trigger navigation and confirm buttons by calling performClick directly on the found view. That skips any check that the view is actually visible and tappable, so a test could pass against a hidden or disabled control. Taps in these tests should behave more like a real user's.

In the settings test today, the logout flow opens a confirm dialog, checks its title, then calls performClick on rel_goto_shenhe. performClick fires the listener regardless of whether the view is shown, enabled or laid out. A regression that hides the confirm row would slip through, and the test would still see the activity finish and the user data cleared. The same pattern repeats in the poster, tourists, company user data, day-paper share, member pay, video dialog, resume, video fragment, exclusive and aide tests. So I want one shared helper that taps a view the way a user would, rather than scattering visibility asserts before each click.

The helper, Screens.tap in com.syridex.zhaopin, needs to exist alongside AppSession. This file then only needs the import and the one call swapped. I am converting only one performClick call in each test; the other performClick calls stay as they are for now. The test should keep pinning down that the confirm dialog closes the activity and that SyridexUtil.selectSingleUserData returns null afterwards.